In DrawLambda, the float field is named alphaValue, but it is not an alpha. In kind 0 it scales the arrow's stroke width, and in every other kind it is handed straight to the receiver. The misleading name makes the class harder to read. The field should get a neutral name that matches the constructor parameter and the class comment, with no change in behaviour.

DrawLambda keeps a float in alphaValue and picks its behaviour from kind. When kind is 0, it computes strokeWidth as canvas.P(alphaValue) times 0.075 and draws the arrow from that. Any other kind passes alphaValue to the receiver, cast to W.N_2, through its a method. The constructor parameter is already called value, and the doc comment already talks about "value", so only the field name disagrees. I'm renaming the field to value rather than inventing a more specific name, because its meaning depends on kind and a single descriptive name would be wrong for one of the two branches. The same neutral naming is being applied to IndicatorDrawer.

The field is public final, so other code may read alphaValue directly. Every such access needs a look and an update. A test should check that, for both kinds, the stored value reaches the same place it did before: the canvas.P call for the stroke width, and the receiver call in the default branch.